The login helper in com.bralaro.net is named LoginManager2, and its Facebook entry point is called registerCallback even though it also starts the Facebook login. Callers can't tell from the names what they do. Give the class and method names that say what they do, with no change in behaviour.

Today LoginManager2 is a singleton. It starts the Facebook and Google sign-ins for the login views and forwards activity results for the Google window. Its Facebook method, registerCallback, registers the callback on FacebookManager's callback manager. It then also calls logInWithReadPermissions with public_profile and email, so the name hides that it launches a login. The "2" reads like a leftover next to Facebook's own LoginManager, which the class also uses. That clash is the real confusion. I'm renaming the class to ThirdPartyLoginManager and the method to startFacebookLogin so it pairs with startGoogleLogin. The method bodies stay as they are.

The other callers need updating too. These are the imports and the initFacebook and loginGoogle calls in BaseLinearLayout, and the Facebook start and onActivityResult forwarding in BralaRoSDK. The Javadoc in LoginListener also mentions the class by name. The compiler will catch any call site I miss, but string or reflection references and any ProGuard keep rules probably still need a search. Existing tests only need a check that Facebook login still launches and that Google results still get through onActivityResult.